The result handling in MyProfileActivity compares the masked request code against the bare numbers 502, 503 and 701. Nothing at the call site ties these numbers to the screens that launch them, so a reader can't tell which flow each branch serves. They can also drift if the launching code changes its codes. I want these comparisons tied to the project's shared named request codes. Behaviour should stay as it is.

Today onActivityResult masks requestCode with 0x0000ffff to drop the upper bits that fragment dispatch adds. The comment gives the example 0x102BD becoming 701. The method then branches on literal 502, 503 and 701. Each branch forwards the extras Bundle only when resultCode is RESULT_OK and only to a callback that is not null. The area branch goes to myProfileAreaEditCallback_, and the 701 branch goes to myProfileCallback_. The code works, but the magic numbers hide intent. The fragments and activities that start these requests probably use named values for the same codes.

I plan to import RequestCodeConstants and compare against REQUEST_PROFILE_EDIT, REQUEST_OTHER_PROFILE_BROWS and REQUEST_PROFILE_EDIT_AREA. I won't add local constants in this activity, because that would create a second source of truth. I still need to confirm that those constants exist and equal 502, 701 and 503. If they don't, the branches would silently stop matching. I'll leave the masking, the RESULT_OK checks and the null checks alone, and the comment's 701 example still holds. A test should deliver each masked code with RESULT_OK and check that the right callback gets the bundle. It should also check that an unknown code, or a result other than RESULT_OK, reaches no callback.